On the MTB1 thermostat settings page, the heating and cooling differential selectors show each other's values: the heating combo shows the cooling differential and the other way round. Each selector should display its own stored differential, so users can see and set the real values.

When Mtb1SettingsPane loads a thermostat, it fills diffHeatCombo from getCoolDifferential and diffCoolCombo from getHeatDifferential. The two getter calls are simply crossed. With equal values nobody notices, but as soon as they differ the page displays them swapped. If the store path writes each combo back to its own setter, then saving without edits would probably exchange the two values. I still need to look at that path to be sure. The fix is to pair each combo with its matching getter. Nothing else about the combos needs to change.

The existing DimmerPagesTest cases hide this bug when both differentials share a default or the same value. So my regression case sets the heat differential to the tested value and pins the cool differential to 2 at the same time. It then checks through assertShownAndStored on "Mtb1SettingsPane" that the heat value is what shows and what gets stored. The values 5 and 1 both differ from 2, so a crossed mapping cannot pass.